Application-context lookups across the SDK still go through ContextExtractor, and the helper exists in more than one package: some callers import it from sdk.storage and others from sdk.core.android.recorder.util. In SessionStorage, the file path and the SMART_LOOK_SDK shared-preferences reads and writes should resolve the context through the same single holder the rest of the storage code uses, so there is one consistent source of the app context.

SessionStorage asks ContextExtractor.appContext() for the context in three places. It uses it to build filesPath, which sessionsRootPath depends on. It reads the cached FOLDER_SIZE from the SMART_LOOK_SDK preferences when freeing space. It writes the freshly calculated FolderSize back with apply(). Other code reaches the same context through different routes. SmartlookCore imports it from sdk.storage, while UpdateCallback, IdentifyCallback and CachedSessionsRunnable import a ContextExtractor from sdk.core.android.recorder.util. DeviceInfo already calls AppContextHolder, but its assertion messages still name ContextExtractor. I want every caller on the one holder in sdk.storage. For this Kotlin object that means reading the AppContextHolder.appContext property instead of calling a function. Java callers use the getAppContext() getter, except FolderSizeSaver, which reads AppContextHolder.appContext directly.

Behaviour must not change. Preference name, keys, mode and the apply() semantics all stay the same, so the comment about an asynchronous write that a concurrent read may miss still holds. filesPath is still computed when the object initializes, so the holder probably needs to be populated before SessionStorage is first touched. I should check that ContextExtractor set that ordering up the same way. The matching call sites in FolderSizeSaver, SmartlookCore and the sync callbacks switch as well. A test should write FOLDER_SIZE and read it back under the same preferences name, and confirm that sessionsRootPath sits under the context's filesDir.